The profile main page has rows for personal details, measurements, progress photos and units, but no way to reach the activity pages (today, week, total) from it. Users should be able to open their activity history straight from the profile screen.

The profile main page composes a column of ProfileOptionRow entries. Each row takes an icon drawable, a string resource and a presenter callback, and each callback uses ciceroneActivity to navigate. Measurements and progress photos go through the full-screen activity. The activity pages already live in the main tabs container as fragmentActivitiesPages, but nothing on the profile links to them. I'll add an onOpenActivities method to ProfileMainPagePresenter that navigates to workouts.activityMainTabs.fragmentActivitiesPages. Reusing that existing route keeps the same today/week/total pager users already know, instead of wrapping it in a new FragmentRoutePoint on the full-screen activity.

In the fragment I'll place a new row right after personal details, using ic_activity_realtime and R.string.activity. I still need to confirm that both resources exist. I also need to check how navigating into the main-tabs host from the profile behaves on the back stack. A test should pin down that tapping the row calls onOpenActivities and that the navigation targets fragmentActivitiesPages.